The adapters for FrequencyCategory and the other models all build on a base class whose members are unclear, one-letter names (a_2, a, b, c_4, a(Moshi)). Nobody can tell what they hold or when they get called. Readable, descriptive names are wanted so the adapters can be understood and maintained safely.

Right now FrequencyCategoryAdapter extends c.c.a.a_2. Its toJson hands writing to moshi.nextAdapter(a, b, c_4). The factory sets moshi through an override named a(Moshi), and the Javadoc on the field also calls it a(Moshi). Judging from how nextAdapter uses them, a is probably the factory, b the target type, and c_4 the empty annotation set. Nothing in their names says so. I'll give the base class a real package and name, JsonAdapterBase in app.json.adapter. Its members become factory, type, NO_ANNOTATIONS and setMoshi. Renaming in place is better than wrapping the old class, because that would leave the unclear names exposed.

Renaming the abstract method breaks every subclass at once. The same edit therefore has to go into the other Frequency adapters, the search-response adapters and any other callers. That includes the factory that calls a(Moshi), which probably still needs checking, and the comments that mention it. The behaviour stays the same. A test should confirm the factory still calls setMoshi before fromJson or toJson runs, and that a round-trip through nextAdapter writes a FrequencyCategory unchanged.